The to-do hub tests leave two rejection paths untested. The existing shift-request test covers only "select all, then reject". Nothing checks that rejecting one picked row sends just that row's id and not the whole group. Nothing checks that a memo cannot be rejected without a reason. Instead the suite has a test for declining an invited plan, which needs its own invitation fixture and hunts for a row by view-holder class. I want the suite to cover single-item shift rejection and the memo reject-reason rule. Those are the cases where a wrong payload or a silent empty rejection would hurt users.

Today `openHub` stubs most waiting-list endpoints with an empty array. `Activity/WaitingAccept` is one exception: it takes an `invited` parameter so that `invitedPlanDeclinedWithAReasonIsSent` can inject one invitation. That test walks every adapter position, keeps the single holder whose class is `TeamActivityAppointmentViewHolder`, taps decline, fills the bottom sheet and checks the POST to `api/Plan/DeclinePlans`. The shift-request test taps the header's `imvSelectAll` and rejects everything. So the "one item selected" branch of the reject flow is never exercised. That is the branch where a bug could send the wrong ids. The memo reject flow is not exercised either.

I want to replace the invited-plan test rather than add to it. Once it goes, the `invited` parameter has no caller. I can fold `Activity/WaitingAccept` back into the plain list of empty stubs and drop the `TeamActivityAppointmentViewHolder` import. Both tests that remain get the host activity from `openHub` and never use it, so I destructure it as `_`.

For single selection I tap the item view at adapter position 2 rather than the header. I then wait for `btnReject` to be shown, tap it, and confirm the AlertDialog with its positive button. Then I wait for the PUT to `empeo/Profile/ProcessActions/Approves/Shifts`. The assertion is that the body contains `"shiftRequestId":[72]`, so only the tapped row's id goes out. I still need to check against the shift fixture set up elsewhere in `openHub` that position 2 is really that request. Position 0 is the header. Position 2 is probably the second shift row, with id 72. If the fixture order changes, this test has to follow it.

The memo case does not go through the list at all. I stub `api/Memo/Get/31` with a memo that can be approved. I open `ShareFragmentActivity` in the `E_MEMO` state with `memoId` 31 and wait until the `MemoDetailFragment` view model's `descriptionField` reads "Buy 3 laptops", so I know the detail has loaded. Then I tap `btnReject` and wait for the `SaveInputBottomSheetDialogFragment` view to exist. Next I press the left button with the input still empty. An `AppRun.await { true }` lets pending work run, and I assert that no POST to `api/Memo/Reject` happened. Only after typing "Over budget" and pressing again do I wait for the activity to finish. Then I expect exactly one reject call whose body carries `"Ids":[31]`. The empty-reason check is the weak spot. It proves absence only after one settle pass, which is the best a negative assertion can do here.

I considered keeping the invited-plan test beside the new ones. But its value overlaps the bottom-sheet reason flow, which the memo test now covers from a screen with a stable entry point. Its row lookup by exact class is also more fragile than a fixed position in a known fixture.

Nearby, the `ApproveAllButtonListener` doc comment should say that its left button approves, or rejects when `reject` is set. That keeps the description true for the reject path these tests lean on. No production behaviour needs to change for the tests. If the single-selection test shows the whole group's ids being sent, that is a real fault to fix before merging.